The project's bin grid currently covers only whatever the grid setup gives it, not the area where the shots and receivers actually are. Views built on it, such as the refraction time map, can therefore miss stations. The grid should grow to include every shot and receiver position.

Right now getBinGeometry lazily builds the grid with createGrid() and returns it as-is. Nothing ties the grid's extent to the geometry tables. Anything that walks "every bin of the project's grid", like the refraction time map from the Project menu, then covers only that default area, while real stations may fall outside it. I want the grid extended over every row of shotTable and receiverTable at the moment it is first created. I'll read the Tools_Ensemble.X and Y columns and call binGeometry.extend for each point. That keeps the work inside the single lazy initialisation, so later calls don't repeat it.

Reading the tables can fail, for example when a column is missing or the JDBC read throws. In that case I log to ExceptionMonitor and keep whatever grid was built, rather than failing the caller. One point still needs a look: if shotTable or receiverTable can be null, the loop will throw and end up only in that monitor. The test should open a two-line project and check that the time map's grid covers all six receivers and three shots.